When an outright bet is placed successfully, the bet log (LordeTo) is built but never actually sent, so those placements go unrecorded. The log should really be sent in the background after every successful outright placement. The placement callback also needs to read the saved preferences and track whether the bet slip is open and whether a placement is pending, so the bet flow works end to end.

On a successful placement, the OutrightBetCallback shows the success dialog and then assembles the log payload: selection infos, the login name (empty if missing), the ssoToken (empty if missing) and a BodySbkLordeToReq of type 3. It then builds an SbkLordeToReqModel, throws it away, and calls fragment.productViewModel.getValue(), which only resolves the view model. Nothing is ever sent. The callback is a Java lambda, so it cannot call the suspending LordeToCoroutine itself. I'll give OutrightDetailsFragment a small sendLordeTo(request) that launches productViewModel.LordeToCoroutine on the view model's viewModelScope with Dispatchers.IO, and have the callback pass it the model it builds. I'm choosing viewModelScope over the fragment's lifecycle scope because the success dialog comes up at the same moment, and the log should probably not be cancelled if the user moves away.

The callback also calls fragment.getPreferences(), so I'll expose that accessor. I'll also add dialogShown and processing as @JvmField so the Java callback can read and set them directly. Alongside this, the callback changes to read the prefs field and requestedOutright. A test should check that one successful placement leads to exactly one LordeToCoroutine call with type 3 and the expected token, including "" when the token is missing. It should also check that the insufficient-amount path sends nothing.